The map picker screen (BaiduMapActivity) cannot be reached through ARouter the way other module screens are navigated. Callers in other modules have to depend on its class directly. It should be openable by a route path, so modules stay decoupled. The lamp and fan control screens need the same.

BaiduMapActivity is a plain AppCompatActivity with no route registration. It lets the user pan the map, reverse-geocodes the point under the centre, and returns it with result code 5005. Some of these module screens already call ARouter.getInstance(), but an activity without a @Route annotation is never put in the generated route table. So a navigation to a path would find nothing, and the caller would need an explicit Intent to the class.

I am annotating the class with @Route(path = "/baidu/map/activity") instead of adding an Intent-based helper, because that keeps callers free of a compile-time dependency. The path needs two segments so ARouter can derive a group. Lamp01ControlActivity and FanControlActivity get matching routes. Each module's build probably still needs the ARouter annotation processor and module-name argument configured; I'll check that. Since the picker returns 5005, callers must start it with navigation(activity, requestCode) to get the result. A test should confirm that each path resolves to its activity.